The bearing and distance code on sites is hard to read and review. In both the point-based and the site-based methods, the local values have names like toRadians, toRadians2, sin2, asin, asin2 and plugin, which say nothing about what they hold. The comments explaining the sign test and the 0..2π range have to refer to these names, which makes them just as opaque. I want both methods to read as the haversine distance and bearing calculation they are, with comments that match. The results must stay exactly the same, down to the last bit.

Right now bearingToPoint and bearingToSite do the same calculation. Each converts both latitudes to radians, and both longitudes after negating them. It then takes the sines of half the latitude and longitude differences and builds the haversine central angle as 2 times asin of a square root through MathUtil.INSTANCE. If that angle is above zero, it picks either the acos of the spherical bearing expression or 2π minus it, based on the sign of the sine of the second negated longitude minus the first. Otherwise the bearing is 0. The result is a BearingDistance whose degrees come from dividing by π/180, and whose meters come from the central angle times 6371000, cast to long.

None of this is wrong. What is wrong is that nothing in the code says which value is which. The variable called asin is the central angle and asin2 is the bearing. The one called plugin is the math helper instance. The comment about the sign test talks about sin(toRadians4 - toRadians3), so to follow it you have to work out that toRadians4 is the target's negated longitude. I want names that carry the meaning: lat1, lat2, lon1, lon2, sinHalfDLat, sinHalfDLon, centralAngle, bearing, and math for the helper. Then the comments can say sin(lon2 - lon1) and be understood directly. I also want to write the zero comparisons as 0.0 instead of the cast ((double) 0). The value is the same, and it reads more plainly.

The two methods duplicate each other, which suggests having bearingToSite call bearingToPoint with the target's latitude and longitude. That would probably be fine, since the inputs are the same doubles. Still, I'd rather keep this change purely mechanical so it can be checked by eye, token for token, against the current expressions. Folding the methods together, or pulling the repeated acos expression into a local, is a separate step. I am leaving the constants 6.283185307179586, 0.017453292519943295 and 6371000, the order of operations, and the long truncation exactly as they are. Any reordering could change floating-point results. The local named math doesn't clash with java.lang.Math, because Java names are case sensitive.

The edge cases stay exactly as they are now: the same order of operations and the same branches. When the central angle is not above zero, for identical points, the bearing is 0 and the acos branch with its division by sin(centralAngle) is never reached. Since both longitudes are still negated, the sign test still runs on the negated difference. The comment that says so stays, and so does the note that the central angle lies in 0..π.

The same kind of naming problem exists in the horizon computation on Observer, with values like toRadians2 for the declination and atan2 for the right-ascension correction. Its class doc mentions toRadians2 by name, so that comment has to follow the rename to declinationRad. I'm doing that rename alongside this one so the astro code reads consistently. It's worth a quick search for any other comments or docs that quote the old local names.

A test should pin down that nothing moved numerically. Identical coordinates should give bearing 0 and distance 0. A target due north should give a bearing near 360 and a target due south one near 180. A target to the east and one to the west should land on the right sides of 180, which checks the negated-longitude sign test. For any pair of points, bearingToPoint and bearingToSite should return identical BearingDistance values. Comparing results recorded from the current code before the rename to the results after it, with exact equality on the doubles and the long meters, is the strongest check that this is only a rename.